The direct-API adapters no longer compile against the current `DirectAdapter` contract. `MIA7482Adapter` declares `sessionData` as a map with nullable values, while the base signatures probably now take `MutableMap<String, Any>`. It also reads the response detail through a lowercase property name that the DTO probably no longer exposes. The adapter should match the base class and the DTO again so that the module builds and request and response conversion keep working.

Right now `MIA7482Adapter` overrides `convertRequest` and `convertResponse` with `sessionData: MutableMap<String, Any?>`. Kotlin treats that as a different parameter type from `MutableMap<String, Any>`, so the override no longer matches. The sibling adapters show the target shape: `MIA7a32Adapter`, `MIA7g00Adapter`, `MIA7878Adapter`, `MIA7762Adapter` and others all move to `MutableMap<String, Any>` for both methods. Some of them move from read-only `Map`, and one also moves `formData` from `Map<String, String?>`. That tells me the base class settled on one signature, and I should align to it rather than loosen the base.

The body of `convertResponse` only reads the `AccountIndexer` with a safe `as?` cast. Non-null map values don't change that, because a missing key still yields null and still throws the `IllegalStateException`.

The second break is `response.tffma09RESa`. Other adapters switch `sDAPA07RESa` and `sACAA03RESa` to the capitalised form, so `TFFMA09RES` probably now exposes `TFFMA09RESa`. I'll rename the access and keep the null check and the `NotImplementedError` path as they are.

A test should feed a `TFFMA09RES` through the adapter, with and without detail, and also check that a session lacking the indexer still fails.